SmartSensorClient does not send analytics today. It only writes each event to the log and keeps it in an in-memory list. It should forward page views, clicks, events and execute counts through the real SensBeaconLogger / CustomLog path. The Peron dialog tests read that in-memory list, which will no longer exist. They still need to confirm that a positive tap reports eventIds=3 with item-7 and then eventIds=4, and that a cancel reports eventIds=6, now as seen by the CustomLog sender.

PeronDialogActivityTest currently checks analytics through SmartSensorClient.getSentEvents(), the static list the client appends to. It takes the last two entries after a positive tap and the last one after a cancel. Once the client hands everything to SensBeaconLogger, that list and its accessor have no reason to exist, and its text format ("screen click code=value" and similar) no longer matches what is emitted. The dialog test has to observe what actually reaches the sending layer. In the test environment the CustomLog sender probably writes each event it is handed to the log under the tag "CustomLogSender". Robolectric's ShadowLog.getLogsForTag gives me those messages in order, so a small sent() helper mapping them to their msg text replaces the old accessor. I am not keeping a recording list inside SmartSensorClient just for tests, because that would test the old in-memory path rather than what is really sent.

The assertions stay content-based: contains "eventIds=3" and "item-7", then "eventIds=4", and "eventIds=6" for cancel. These probably still hold because the dialog's events carry their parameters in the logged text. That still needs a check against how logEvent formats spaceId, eventName and parameters. If nothing is logged under the tag, last() throws rather than failing cleanly, which is acceptable. PowerConnectReceiverTest needs the same switch, and its exact expected strings change to the new "event … execute_powerconnect {exepoint=…}" form.